Activities scatter raw literals such as the "hg"/"eg"/"wp" caption keys and the -1 "no category" sentinel across several files. If a key or sentinel changes, every copy has to be found and edited by hand. These values should each be defined once and shared, with no change in behaviour.

HardGame sets its header title by calling rs.getTextResource("hg"). Its getCategoryID reads PARAMETER_ID_CATEGORY with -1 as the default and throws IllegalStateException when it gets -1 back. The same -1 check appears in WordPractice, EasyGame, EasyGamePlus and ActionSelector, and the first three also pass raw caption key strings. The activity-selector adapter uses "wp", "eg" and "hg" too. Nothing ties these copies together. A typo in one of them would only show up as a missing caption or a lookup failure at runtime.

I'll use shared names from Constants (RES_HARD_GAME and UNKNOWN_ID) instead of adding a private constant in each class. The other activities and the adapter need exactly the same values, and a per-class copy would just move the duplication. The constants have to keep the old values, "hg" and -1. A test should confirm that a missing category extra still throws, and that the title still resolves the hard-game caption.